QQ sharing silently does nothing for anyone who is logged in to QQ in the app. Sharing to QQ should work every time the user taps it, whether or not a QQ login session exists, so that logged-in users can share too.

In this activity's QQ share method, after Tencent.createInstance, the bundle is built and shareToQQ is called only inside a check on !mTencent.isSessionValid. Once a user has a valid QQ login session, the whole block is skipped. Nothing is sent, no callback reaches iu, and the user gets no feedback. A share does not need a login session, so the guard is backwards. I could flip the condition or add a fallback branch, but neither makes sense because the session state has nothing to do with sharing. Dropping the check entirely is the honest fix, and it keeps the bundle contents exactly as they are.

The same guard is copied into the other QQ share paths: the basement, calendar image share, mine fragment, course detail and video detail screens. Each needs the same removal, and the comments that describe the old behaviour should go with it. A test should show that shareToQQ is called with the expected bundle both when isSessionValid is true and when it is false.